Screens do not agree on which palette colour to use for the same job. Card and panel backgrounds use one entry in some places and a differently named entry in others. Tappable labels, hints and secondary text are split the same way, so one palette can make comparable elements look different from screen to screen. The palette should offer one clear colour role for each purpose: card background, interactive tint, muted fill and secondary text. Every screen should draw from those roles, so a palette looks consistent everywhere and stays easy to extend.

In this composition the setup content's background value `j3` reads `palette.surface`. The two rounded, clipped column containers also paint with `surface`, both through the `(Palette) source` cast. The cancel label in the confirm row is drawn with `palette.accent`. Other screens fill the same kinds of containers with `cardColor` or `fieldBackground`. They tint actionable text with `accent`, and they render hints and muted text with any of `hintColor`, `mutedTextColor`, `mutedText` or `onPlayer`. The roles overlap, so a palette author has to keep several entries in step to get a uniform look.

I am collapsing these into a small set of role names: `card` for card and panel backgrounds, `tint` for interactive text and selected states, `fill` for muted or field backgrounds, and `secondary` for hint and secondary text. In this file that means `surface` becomes `card` in all three places and `accent` becomes `tint` for the cancel label. I considered keeping the old names as aliases, but that would keep the ambiguity I am trying to remove. Renaming outright lets the compiler flag every remaining reference to a retired field, which is probably the most reliable way to find all call sites across the project. The confirm label deliberately uses a fixed colour rather than a palette entry, so it stays as it is.

A few screens will change appearance if the old entries held different values from the unified ones. For example, the search hint moves from `onPlayer` to `secondary`, so each palette definition needs its new values checked, and the remaining unshown files still need a look. A test should render the cards and the cancel row under each palette. It should assert that the container backgrounds equal `card`, the cancel text equals `tint`, and the confirm label keeps its fixed colour whatever the palette.